Turning the phone while comparing two laps or watching a replay throws the screen away and builds it again. On the lap comparison the second lap falls back and has to be picked again, and a replay stops instead of playing on. The screens should follow the turn in place. The comparison keeps the chosen laps and lays its charts beside the map when sideways. A replay keeps playing, goes full screen without its title bar when sideways, and gets the bar back when upright. Losing the choice or the playback on a turn is confusing.

Right now the comparison test accepts that a turn recreates the screen. Its comment says the screen "is made anew" and "lap 2 is picked again", and `dragAndRead` always opens the lap picker, chooses index 1 and runs `resultCommand` before it drags. So every pass after a configuration change picks the lap all over again. That is the behaviour I want to stop. The test should fail if the activity is rebuilt or if the second lap is lost.

The cause is probably that these activities let the system destroy and rebuild them on an orientation change. The chosen lap indexes and the replay's play position live in the view model of that one instance, so they go away with it. I could save and restore them through instance state, but a replay that is playing would still stop and start again, and the map and charts would reload. I would rather have the activities handle the change themselves and re-lay out the same views. The test then pins this with `assertSame` on the controller's activity before and after `configurationChange`. The replay tests use the same check.

In the comparison test I keep the `ActivityController`, hold on to the first activity, and after the turn assert it is the same object and that `viewModel.lapIndexes[1]` is still 1. `dragAndRead` gets a flag that says whether to pick a lap, so the second pass skips the picker. If anything reset the choice, the compare text wait or the position checks would catch it. I also check the sideways layout by asserting that `titleBarContent` starts where `runcicleMapContant` ends, so the content sits beside the map.

The drag result changes when sideways. The charts keep their offset in pixels rather than as a share of the width. On the wider landscape charts the same quarter-width drag therefore ends at the 17th sample, index 16, not index 10. So `dragAndRead` takes the expected sample. The cursor check becomes `[sample, sample]`. The first chart's highlight must sit at `sample * 10` within 5, which is the nearest sample. Every other highlight must equal the first chart's x within 0.01, instead of being pinned to 100.

The map check also has to follow the sample. Sample i of a lap lies i/40 of the way round the ring, so the expected latitude is 50.3350 + 0.00057·sin(πs/20) and the longitude is 6.9475 + 0.00089·cos(πs/20). At s = 10 this gives the old 50.33557 and 6.9475, so the upright pass checks the same thing as before. Both current points and the camera target must match. The speed texts stay at "120.0".

The replay screens need the same treatment. In the V2 replay test I set an upright phone first and tap pause so that playback starts. I turn to landscape and expect `mainTitleBar` to be GONE. I turn back and expect it VISIBLE, with `isPlaying` still true and `playIndex` past where it was. Each turn asserts the same activity and idles 200 ms. `open` has to return the controller now, so the lap-picker test calls `.get()` on it. The ranked-run test rotates the older `RunPlayActivity` with "+land" and expects the same instance and a hidden title bar. I still need to look at how each activity is declared, so that all three handle the change themselves.